Comments in the User class cite tags like "(D5)" and "(D6)" that point to design notes a reader of the code cannot find. Remove these dangling references so the comments explain themselves without sending readers to look for a missing document.

The class Javadoc on User explains that only an "{MD5}" hash of the password is stored. It also says that status and lastSyncOnApp are not persisted, so a loaded user starts offline and its first sync is deep. The comment above setStatus says that going offline resets the sync session. Both comments carry parenthetical tags, (D5) and (D6), that name some decision list. Nothing nearby says what they refer to, so they are noise. The sentences already state the rule in full, so I only drop the tags and keep the wording.

Behaviour does not change: setStatus still sets lastSyncOnApp to 0 on OFFLINE. Since it's comment-only, no test is needed. Other files probably carry the same tags, so I still need to search the project for "(D" markers and clean those up the same way.